DataStore.expToString() exports a header line of column definitions followed by tab-separated records, but the text does not end with a newline after the last record. Exported text with at least one record should end with a line break, so every record line is properly terminated and files concatenate or parse cleanly.

Today expToString() writes the column definition string as the first line and then one line per record, with values escaped (backslash, tab, newline, carriage return, \N for null, yyyyMMddHHmmss for dates). It returns the builder as soon as the loop ends, so the last record has no line terminator. Readers that expect newline-terminated lines, or that append exports together, can trip over that final line.

The simplest fix is to append "\n" once after the loop, and only when the store is not empty. I could instead change how separators are emitted inside the loop, but that risks altering the header/record layout, so a single trailing append is less invasive. For an empty store the output stays exactly the header line with no trailing newline, which keeps that case unchanged. I also update the Javadoc to say the text ends with a newline when there are records. Tests should check that a store with one or more records ends in exactly one "\n", and that an empty store's output is unchanged. Any importer that splits this text probably also needs a look, to confirm it tolerates the trailing newline without producing an extra empty record.